Importing service-organisation filings fails with an exception when a row has an empty organisation name, credit code or email, instead of reporting "机构名为空" for that row. The customer lot-detail import has the same problem with empty unit names or credit codes. Also, when an organisation that already has an admin user is added again, the new filing is not linked to that admin. Imports should validate such rows and report them, a failed import should leave nothing half-saved, and every filing should point at the organisation's real admin user.

The duplicate checks in importGjOrg group the incoming rows with Collectors.groupingBy on getOrgName, getOrgCreditCode and getEmail. groupingBy does not accept a null key, so a spreadsheet row with a blank cell that arrives as null throws before any per-row validation runs. The caller gets an exception instead of the message list, so the row-level "机构名为空" error that is clearly intended never shows up. The customer lot-detail import groups on getUnitName and getCreditCode in the same way and breaks the same way.

The smallest fix is to drop null values from each stream before grouping. A missing value cannot be a duplicate of anything, and the later per-row checks already report empty fields. I prefer this to mapping nulls to a placeholder key, because a placeholder would make two blank rows look like "duplicates" and add a confusing message. Rows with an empty string, as opposed to null, still group as before. That is the behaviour the existing test with newOrg("", …) depends on, so I keep it.

The admin-user branch in the add path has a real defect. When getOrgAdminUser finds an existing admin for the organisation, the code leaves sysUser as the fresh, empty SysUser created earlier. The orgUserId written to the filing then comes from an id that was never set. I want the found user to become sysUser, so that the filing references the actual admin. The creation of a new admin stays in the branch where none exists. Reusing the variable is simpler than adding a second one and threading it down to where orgUserId is read.

When a new organisation record is built, I also set its address to an empty string before the area lookup. The address is probably composed from the province, city and district parts afterwards. Starting from "" keeps a null out of that composition and out of the column when getAreaByName returns nothing. I still need to look at how the address is assembled below, to make sure the expected form "省…市…区…" plus the detail address comes out unchanged.

importGjOrg writes several kinds of rows per organisation: the organisation, the sys_user and the third_gj_org filing. I make it @Transactional so that an exception partway through an import rolls back what was already written. I should check that the call reaches it through the Spring proxy rather than a self-invocation, or the annotation does nothing. In the same area, the check-item deletion and the OSS upload helper are being tightened: a failed upload is logged and skipped, and an all-failed batch returns null instead of a string of "null" entries.

Tests should pin down three things. First, importing a single row with a null organisation name returns exactly "第3行，机构名为空！" rather than throwing. Second, adding a known organisation a second time, after its admin user exists, produces filings whose user_id equals that admin's id: two matching rows for the district, and still one sys_user. Third, the admin created on first import has the expected username, is_manger and resource values and a password hashed with its salt. Together these show that the reuse path and the creation path both link the filing correctly.